Scrolling the scheme search results fires several requests for further pages while one is still loading, so pages get skipped or repeated. Before anything is typed, the follow-up page request also searches for the text "null" rather than an empty query. Paging should load one page at a time.

Right now `SchemeSearchSheet` passes `NoOpBooleanLambda.INSTANCE` as the loading callback to `ApiClient.sendGetRequest`, so nothing records that a request is in flight. `PageScrollListener` runs on every scroll event. Each time a downward scroll leaves the last visible row within 5 of the end, it increments `currentPage` and calls `fetchTransactions`. A single fling can therefore move past several page numbers before the first reply arrives. I'll add an `isLoading` field and pass a lambda that writes the loading flag into it. The listener then checks `!sheet.isLoading` first.

I'm using the callback `ApiClient` already provides rather than setting and clearing the flag myself. Doing it by hand would mean clearing it in the page handler, the error lambda and `SessionExpiredHandler` separately. I still need to confirm that `ApiClient` reports false on every path, including session expiry, or paging stops for good. Separately, `sourceKey.toString()` turns a null key into "null". Using `sourceKey ?: ""` matches the first load.

Tests should check that repeated scroll events during a load give one request and one page increment, and that a null key sends an empty query.